TodayFollowFilter, like its sibling filters, still calls support-layer methods whose names the shared filter support and activity base no longer use. Back-press dismissal and response parsing for the follow-up filter need to work against the current API, so the filter builds and behaves like the others.

Today, on back press, TodayFollowFilter checks support.getFilterView() for visibility to decide whether to call dismiss2(). When it posts the filter request, it parses the result with support.getActivity().parseResponse(result). The sibling filters (CustomRecordFilter, RowClassFilter) are moving to a consistent set of names. They now check support.getMaskView() for the back-press dismissal and use the renamed WindowUtil background helpers. This class has to follow the same names, or it probably stops compiling once the old accessors are gone. So I switch the visibility check to getMaskView() and the parse call to handleResponse(result). The surrounding logic stays as it is: the null check, the VISIBLE comparison, the resp.getCode() == 0 branch and the dismiss2() path.

I keep this to a rename rather than adding compatibility shims on the support class, so that all filters share one vocabulary. I still need to confirm that getMaskView() is the view that is visible while the filter is open, so back press still closes it. I also need to confirm that handleResponse returns a RespCodeAndMsg with the same code meaning. A test should press back with the filter open and expect it to close and the event to be consumed. A second test should check that a successful response still rebuilds the list.